The article callback in the translate screen is tied to an outdated view of the activity. It calls activity helpers through opaque numbered names that say nothing about what they do. It also decides whether swipe navigation applies to an article by checking list IDs kept in the settings, but the loaded dictionary session is what knows which lists hold additional info and morphology. Closing, hiding and selecting articles should keep working as before, with swipe navigation switched off for articles from those two kinds of lists.

Here is what the callback does now. onClose calls TranslateActivity.access$3300, resets articleHeader, hides the article controls and then deals with findController. onHide calls access$3300 and hides the article controls, but leaves the header, find bar and articleShown alone. onItemSelected tags the web view with the item and passes the item to access$2300. It shows the sound button when the item has sound data or a non-empty sound key, and it never hides that button here. It then enables the controls and sets articleShown. Finally it gives the current SwitcherLayout either no gesture detector or the activity's one, depending on whether the item's list ID is in getSettings().getExcludedListIds() or getSpecialListIds().

I want those two accessors to become named activity methods: hideArticleExtras for the close and hide paths, and onArticleShown(item) for selection. The activity then has to expose them at package level, which is worth checking.

The list check should read from dictionaryManager.getSession(), using getAdditionalInfoLists() and getMorphologyLists(). The session already drives the services. AppServices, for example, keeps only dictionary-list articles in the history and leaves out info and morphology lists, so the swipe rule should come from that same source. I keep Integer.valueOf(item.getListId()) so the lookup still matches boxed IDs, and I keep null as the value meaning "no swiping".

A test should cover three things. An item from a morphology list and an item from an info list should each leave the layout with no detector, while an ordinary dictionary item should get the activity's gestureDetector. onHide should not reset the header or clear articleShown. The sound button should appear only when there is sound data or a non-empty key.